The ThreeCardFuryVC table screen no longer matches the reworked shared table and game API. Card and Hand have moved out of the old `poker` package into the straight-poker package. Base-class callbacks, game-controller methods, table and bet-state members, and preference-style flags have also been renamed. Until this screen follows, the project does not build. The wanted outcome is that the screen compiles against the new API and behaves as it does today. Ante and Three Card Monster should still select together, first-street wagers should still match the ante, and failed-to-qualify and bonus flows should be unchanged.

Today this controller imports Card and Hand from the old `poker` package and overrides base callbacks by their old names: `onActionButton`, `onWin` and `acknowledge(PayoutEvent)`. It calls game methods such as `selectBet`, `refreshControls` and `addWager`, and reads `autoReveal`. On the table it calls `amountOf` and `resetBets`, and it reads `wager` and `betType` from `BetState`. The sibling controllers for Three Card Draw, Three Card Poker and Prime are being moved to the new names in the same sweep, so Fury is the one still on the old API. That is the whole cause of the break. No new behaviour is wanted here.

I am keeping the change to a one-for-one rename and not restructuring the screen. The sibling controllers show the mapping I should follow. `amountOf` becomes `getWagerTotal`, `refreshControls` becomes `endRound`, and `addWager` becomes `getPayout`. `anteIncrement` and `bonusIncrement` become `minWager` and `maxWager`. The old `autoDeal` flag becomes `isLocked`, and the failed-to-qualify animation becomes `TableAnimations.showNoQualify`. The super call in the wager-button handler becomes `super.onWagerCancelled`. Following that mapping keeps all four three-card screens consistent. The rest is specific to Fury, and I take it from the base API. The override becomes `onWagerCancelled` with `placeBet`. Selection reset goes through `primaryHand.tracker.cards`. The round hook becomes `onRoundResult` with `showRoundMessage`, and `table.reset()` replaces `resetBets`.

Several new names read oddly against what the code does. A wager tap calling `getPayout`, a button hook called `onWagerCancelled`, and `isLocked` standing in for `autoReveal` are all unclear as names. I still need to check in the base classes that each one does what its predecessor did, rather than trust the names. The same goes for `acknowledge`, which now takes a `GameContext`. The parameter name stays `payoutEvent`, and the `PayoutEvent` import stays, which is probably still used elsewhere in the file.

The conditions themselves stay the same. `onBetResolved` still enables Deal when the wager total is above zero and the type is not FirstStreet. It still resets the selection and ends the round only when `state.amount` is positive and the type is FirstStreet. The `amount` field keeps its name, while `wager` becomes `wagerTotal` and `betType` becomes `type`. The amount chain still gives Ante and Monster the same increment and the royal bonus its own. FirstStreet still gets the current ante total and anything else gets 0.0. Both `isLocked` checks keep their negation, so the early return and the animation gate fire under the same states as before, provided the flag mapping is right.

One subtlety is worth keeping in mind. The button handler calls `super.onWagerCancelled` explicitly, so it bypasses this class's override, as `super.selectWager` did before. I will leave that as it is, because changing it would alter the Ante and Monster pairing path. Other files outside this controller probably also need the new Card and Hand package, and I should check that nothing else still imports from `poker`.

A test should pin down several behaviours. Tapping Ante places a Monster bet, and tapping Monster places an Ante bet. A FirstStreet tap adds exactly the current ante total. Deal enablement follows the `onBetResolved` condition, and a resolved first-street wager restores the selection to the stored card ids. The failed-to-qualify animation runs only when `isLocked` is false, and the bonus path ends the round when no bonus bet is available.